The dependency-injection binding for the image loader refers to its library types and Dagger runtime methods through short, unclear names such as `aa`, `o`, `d`, `a(...)`, `b()`, `g_2` and `com.a.a.b.h`. That makes it hard to read and maintain, and it does not line up with the named Dagger and Universal Image Loader APIs used elsewhere. It should build against those named APIs, with every binding key and provided object unchanged. The sibling bindings need the same treatment.

Right now `ImageLoaderBinding` extends `aa` and marks itself as a library binding by calling `a(true)` in its constructor. It links in an override of `a(o linker)`, which calls `linker.a(...)` with the configuration key, `ImageLoaderModule.class` and the class loader, and stores the result as a `dagger.a.d<com.a.a.b.h>`. Its `get()` returns a `g_2` by calling `configBinding.b()`. These map directly onto Dagger's `ProvidesBinding`, `Linker`, `Binding`, `setLibrary`, `attach`, `requestBinding` and `get`, and onto the image loader's `ImageLoader` and `ImageLoaderConfiguration`. So I'm making a straight rename rather than rewriting these as hand-written providers. The class, constructor arguments and module call stay as they are.

The key string passed to `requestBinding` has to stay exactly "com.nostra13.universalimageloader.core.ImageLoaderConfiguration", because `ImageLoaderConfigBinding` registers under that key. The Context keys with the ForApplication qualifier and the NetworkRequestPerformer key in the sibling bindings have to stay exact for the same reason. All the bindings that extend the same base must switch together, or the graph won't compile. I'm keeping the `b()` method that delegates to `get()` so anything that still calls it keeps working. I'm dropping its `@Override`, because the new base probably doesn't declare `b()`. The inline comments still mention `a(linker)`, so they probably want a later touch-up. A test should link the graph and check that `ImageLoaderBinding.get()` returns an `ImageLoader` built from the linked configuration.